Several planner screens, including the licence gate pages, call opaque, oddly named helpers for two routine jobs: rejecting a null parameter, and null-safe equality when deciding whether the composer's stored key needs updating. Some sibling page bodies also return an unclear marker object in place of Kotlin's unit value. Readers cannot tell what these calls do without tracing them. I want these spots to use the standard Kotlin runtime calls for the same jobs, with behaviour left exactly as it is, so the code reads plainly and matches the rest of the Kotlin-facing codebase.

Right now this class calls `C1.i_2.f(value, "name")` at the top of `ActivationGate` and `ActivationHost`, for the parameters named "app", "access" and "onActivated". It makes the same call on the `context` argument, named "ctx", inside the block that runs when the remembered contact slot is still empty. In the layout code, `C1.i_2.a(composer.L(), Integer.valueOf(key))` decides whether `C.l_2.o` re-applies the composite key. It sits behind a `composer.O ||` check, so it only runs when that flag is false. From how they are used, `f` is a null-parameter check that carries the parameter's name, and `a` is a null-safe equals. The names say none of this.

The cause is readability, not a fault I can point to. The fix that fits best is to call the Kotlin runtime's own helpers: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Each call site then says what it does, and readers who know Kotlin bytecode will recognise the pattern. I could rename the `C1.i_2` helpers instead, but that keeps a private copy of something the runtime already provides. Wrapping them in a local utility would only add another layer to look through.

Before I swap them, I still need to check that `C1.i_2.f` and `C1.i_2.a` really match the runtime versions. `areEqual` must treat two nulls as equal and not throw when `composer.L()` returns null or a non-Integer. Otherwise key refresh changes for fresh slots. For `checkNotNullParameter`, the thing to confirm is the exception type and message on a null argument. If the current helper throws something else, callers or tests that catch it would see a change. The parameter-name strings must stay exactly as they are, including "ctx".

The edge cases stay narrow. The `composer.O` short-circuit has to keep running first, so the equality check is still skipped when the flag is set. Boxing with `Integer.valueOf` stays as it is; `areEqual` compares with `equals`, so a cached or non-cached Integer gives the same result. The null check on `context` must stay inside the empty-slot branch, where it runs now. It must not move earlier, because that would change when it fires. The comment about the `place` local and reading order sits right next to it and should stay untouched.

The same swap belongs in the sibling page bodies: `MockExamPage`, `OrbitCardContent3` and `QuestionCard`. There the `$this$...` receiver checks and the key comparisons change the same way. `MockExamPage` also uses the equality helper on the "Now" status string. Those bodies also return `p1.n_2.a`, which I take to be the unit value, so `Unit.INSTANCE` replaces it, assuming it is the same object. Each file needs its own imports. Other files in the project probably use the same helpers, and I should look for them before deciding whether `C1.i_2` can be dropped. I won't remove it while anything still references it.

For tests, I want to pin down that passing null for each checked parameter of `ActivationGate` and `ActivationHost` still throws, and that the message names "app", "access" or "onActivated" as it does now. A composition test should confirm that the column and row layouts come out the same on first composition and on recomposition. That covers the path where the stored key already matches and the path where it doesn't.